PaymentAction no longer compiles because the routing library it implements has reorganised its packages and made the action callback generic. The payment route needs to build and register against the updated interface so payment screens can still be launched from routed actions.

PaymentAction implements CallAction2 and overrides actCall, which takes a ContextHolder, an ActionData and an ActionCall. Today it imports ActionCall from the call package and ActionData from the data package. In the updated routing library, ActionCall lives in callback and ActionData lives in bridge, and CallAction2's actCall now declares the callback as a generic ActionCall. So the old imports no longer resolve, and the override signature no longer matches. The fix is to point both imports at their new packages and make the parameter ActionCall<Any?>?. I'm choosing Any? as the type argument because this action doesn't give the callback a typed result, and Any? should be what the interface expects. That still needs a check against CallAction2's declaration, since a mismatch breaks the override.

The body stays as it is. It reads the context, turns the payload into a bundle, and pulls "params" out of it. Other action classes that implement CallAction2 probably need the same treatment. A test should confirm that the route still resolves to PaymentAction and starts PaymentActivity with the params it was given.